When someone saves their personal data on the profile and then changes their phone number in the same visit, the flow should end back on the profile showing the new, verified number. Today that sequence probably goes wrong: the earlier personal-data save seems to be applied again when the profile reloads, and the old number can come back. A verified phone change should stick and be visible right away, whatever was saved before it.

The profile hub opens sections such as personal data and contact info. A saved section makes the hub load the profile again, which rebuilds that section's view. My suspicion is that the personal-data save result is still observable after that rebuild, probably through a lingering LiveData value or an event that is not consumed once. The rebuilt view then sees the save again and repeats it. If the repeated save carries the profile as it was then, it can undo a phone change made afterwards. Even if it does not, the screen after verification may show the stale number. I still need to confirm which of these actually happens.

I want the save outcome consumed exactly once, so a rebuilt view only renders the loaded profile and does not act on an old result. Re-reading the profile after every navigation would only hide the repeated save, not stop it. So I would rather make the save a one-shot event in the personal-data section. I also need to check whether the contact-info and address sections share the same pattern.

The test reproduces the full path in ProfileTest. It sets a first name, picks a gender and sets a date of birth through PersonalInfoFragment.onDateOfBirthChange, then saves and waits until the stub back end reports "Annabel". Next it opens contact info through its header, enters 0611122299 and saves. It waits until PhoneVerifyFragment is on top and exactly one SMS has gone to +31611122299, then types that SMS's last four characters. Finally it waits until the phone field shows "+31611122299" and asserts that value, pinning that the verified number wins over the earlier save.